StreamSaver still writes its progress messages through the old logging name on the app interface. That name now survives only as a transitional alias until its last caller moves to the current logging method. StreamSaver should log through the current method so the alias can eventually go.

In saveStream, StreamSaver calls AppRegistry.getAppInterface().logInfo three times. The calls report a null stream, announce the destination path, and confirm a successful save. The interface has been reworked, and its logging method is now log. logInfo remains only as a default method that forwards to log, and its doc comment names LocationStorage as the last caller to move. ErrorLogger and WeatherStreamFetcher are moving to log together with this class. I point these three calls straight at log instead of leaving them on the default, because the alias is meant to disappear. If these calls stayed on it, StreamSaver would be one more caller blocking its removal.

Behaviour does not change. The message text stays exactly as it is, including the "Succesfully" spelling. The early return false on a null stream and the ErrorLogger.logException path on failure are untouched. The comment about partly written files describes behaviour I am not changing here. After this, I should check for any other remaining logInfo callers besides LocationStorage. A test only needs to pin down that the same three messages reach log for the null, normal and success paths.